The single-channel news list cannot reach the news loader. It needs the shared loader instance, the user id and a way to load one page of a channel, but the loader's singleton is private. Other code expects different names. Without this, the list cannot fetch or identify its content.

Today NewsLoadManager keeps its singleton in a private lazy `instance` property, whose getter is renamed on the JVM to `instanceValue`. So only code inside the class and its companion can reach it. The class already has `getUserId()` and `loadNews(params, index)`. The single-channel list refers to these under other names: a `userId` property and a suspend `loadPage(params, index)` that returns a `Result<List<AdSlot2>>`. I'll make `instance` public rather than add another accessor, and keep the `instanceValue` JVM name so Java-side callers do not break. The cache manager's instance, `lastTabId` and `cachedNews` are being opened the same way for the same lists.

For the new names, I'll delegate instead of renaming. `userId` just forwards to `getUserId()`. Its getter needs its own `@JvmName("userIdValue")`, because otherwise the generated `getUserId` would clash with the existing function's JVM signature. `loadPage` forwards to `loadNews` unchanged, so the fallback-id logic and paging stay in one place. A test should check that `userId` equals `getUserId()` both with and without a current entry, and that `loadPage` returns what `loadNews` returns for the same parameters and index.